The layout nodes that `ModeSwitchedContent` and similar composables emit are configured with a measure policy, composition locals, a composite key hash and a modifier, but nothing reconciles a node that comes back from the deactivated state. A reused node can keep stale state. Every emitting call site should handle reactivated nodes the same way.

Right now, after `useNode` or node creation, the content block runs updaters in a fixed order. The measure policy goes first, then the resolved composition locals, then the composite key hash, then the modifier, and then `endNode` closes it. No step asks the node whether it was deactivated and needs reconciling. So a node reused after deactivation takes its new modifier with no check first. I'll insert one more `composer.apply` with `Unit.INSTANCE` and a lambda. The lambda casts the node to `ComposeUiNode` and invokes `getApplyOnDeactivatedNodeAssertion()`. It has to sit after the key hash and before the modifier, because the modifier setup probably depends on the node being reconciled first.

This can't be a one-off. `DialogHost`, `MainBannerComposables` (both emit sites), `OrderItemContent`, `FactoryDispatcher`, `PickupPointMapKt` and others need the same call, with `kotlin.Unit` imported where it is missing. In `PriceSectionUi` the new call replaces `Appliers.updateKeyHash`. I'll also fix the order comment here. A test should pin down that the reconcile runs exactly once per node, between the key hash and the modifier.